The interstitial helper in app.util still uses the unclear UINTERSTITIAV type and its nested DialogUtils. Other helpers there point at a different host type. It should use the renamed splash activity and the top-level DialogUtils, so every ad-flow helper agrees on one readable host type.

InterstitialLoader currently imports app.main.UINTERSTITIAV and the nested UINTERSTITIAV.DialogUtils. Its field and constructor take that type, and the run method probably hands the field to DialogUtils.showAd. The host class is being renamed to SplashActivity, and DialogUtils becomes a top-level class in app.main. That leaves this file pointing at names that will no longer exist. Its siblings are changing too: DismissTask (which used app.core.main.InterstitialHost) is moving to the same two imports, and InterstitialCloseListener is moving to SplashActivity. I only need to swap the imports and retype the public interstitial field and the constructor parameter.

I am not adding an interface or adapter. Every caller already works against the one concrete activity, so an abstraction would add nothing. Whoever constructs InterstitialLoader needs a look to confirm it passes a SplashActivity. I also need to confirm that DialogUtils.showAd keeps a compatible signature. A test should check that running the loader forwards the same SplashActivity instance to showAd.